The reels player collector test and the Mediastream player collector test each hand-write the same steps: fire the collector's ping, wait for its queue to be emptied, check that one POST went to the event register path, and parse the events out of the body. The two copies can drift apart. One shared way to get the pinged events is wanted, so both tests check the send the same way.

In ReelsPlayerCollectorTest the test does the following. It keeps the current `collector.eventsJsonArray`, then calls `collector.track()` (what the 20 s ping runs). It runs `awaitMain` until the array reference changes, because the answer empties the queue and the send is then over before the server stops. It then takes `backend.received.first()`, asserts "POST /inbound/v1/event/register/", and turns the body's "data" array into a list of JSONObjects. MediastreamPlayerCollectorTest repeats those lines word for word.

I am moving this into the shared test support file, the one next to `awaitMain` and `LocalBackend`, as `pingedEvents(metrics, queue, track)`. It takes the queue as a lambda, so it does not need to know the collector's type, and it takes `track` as a function reference. The helper keeps the reference-inequality wait and still asserts the method and path, so no check is lost. Each test now makes one call and drops its `JSONObject` import in favour of the helper's. The event-name and identity assertions stay unchanged. While I am in that file, I am also correcting the `awaitMain` comment to say 60 s, since the loop's timeout is already 60 s.